The finance tab host hands presets to the order views it builds through shared host fields whose names contradict their contents. A boolean "apply keep-stock data once" switch is called entrustType, while two map payloads are called hasKeepStock and entrustFlag. The IPO applied-list value sits in a field named pageIndex. These names invite misuse, such as treating the maps as flags or a sequence value as paging. Each shared field should carry a name that matches what it holds, used the same way by every tab host and the IPO views. Runtime behaviour must not change.

Right now, when this host builds a sell view (the SH sell order, the plain sell order, the US sell order), it checks entrustType. If it is set, the host marks the view as coming from keep-stock and copies hasKeepStock into the view's extra or extend data and entrustFlag into its detail data. It then calls initFromKeepStock and clears entrustType. The modify-order path gated by isFirstLoad copies the same two fields the same way. So entrustType is really a one-shot "preset pending" boolean, and hasKeepStock and entrustFlag are the two data maps. The names say the opposite, and at the assignment sites it reads as though a flag is being stored into extraData.

I want to rename the base-class fields so the call sites read correctly. The switch becomes hasLoaded, the extra payload becomes extraMap, and the detail payload becomes paramsMap. The IPO branch has the same problem. The host passes pageIndex to initFromAppliedList, but TradeIPO_Applied fills it from electionSeqNo. That slot will be accountType on the host, and TradeIPO_Applied will assign into it under that name. Ctrl_StockSort_BanKuai_ChengFen has its own pageIndex field, so that name remains in use elsewhere. On the IPO view, the appliable init is renamed initFromAppliableList to match the sibling initFromAppliedList. I am renaming rather than adding new, well-named fields next to the old ones. Keeping both would leave two sets of slots, and a producer could write one while a consumer read the other, which breaks the handoff without any error.

This is not local to this file. The fields live on TradeTabHost_Base, so TradeTabHost_RZRQ and TradeTabHost_Trade, which use the same preset and IPO handoff, have to move in the same step. TradeIPO_Applied writes the host field, and the IPO view's method rename affects both hosts that call it. Every place that sets the keep-stock preset before the host builds a view also has to follow. I still need to search the project for remaining writers of the old names, because a missed writer would no longer compile against the base, which is at least loud.

The edge cases are about ordering and one-shot semantics, and none of that may shift. In the plain and US sell-order builders, both the keep-stock block and the modify-order block can run. Keep-stock runs first and modify-order second, and both copy the same two maps into the view. Each flag is cleared right after its own init call, so rebuilding the view later skips both. For the SH branch, the existing comment says only 102, 3001 and 3008 read the preset and id 105 never does. That stays true after the rename and the comment needs only its name updated. In the IPO branch, isPaused triggers the appliable init before isLocked triggers the applied-list init, and each flag is cleared after its own call. I will keep the comments but update the names in them.

A couple of neighbouring renames in other classes belong to the same tidy-up, such as the keep-stock item listener now calling initFromKeepStock and the US sell-order listener now calling clearData and sendRequest. They are mechanical too, and I will keep them signature-for-signature.

Tests should check that behaviour is identical. With hasLoaded set, building a sell view copies extraMap and paramsMap into the view, calls initFromKeepStock exactly once and leaves hasLoaded false, so a second build does not reapply the preset. With both hasLoaded and isFirstLoad set, keep-stock init precedes modify-order init. For the IPO view, the value TradeIPO_Applied stores in accountType reaches initFromAppliedList in the third argument position, and isPaused and isLocked are each cleared after use.